The Pyxis client's server addresses are hardcoded. That covers the main API base, the CTA check and callback endpoints, and the ad game list URL. There is no way to point a build or test run at a different server without editing source. Each base should be overridable at launch, with the current addresses kept as the defaults, so staging or local servers can be used.

Right now ConstsUrls pins SERVER_URL, CTA_CHECK_URL, CTA_CALLBACK_URL and MOVERT_GAME_URL to literal strings. Every endpoint like SIGNUP_URL or SET_LOCALE is built by appending a path to SERVER_URL. The two CTA URLs and the ad game list URL are full literals of their own. Retargeting the client means touching several strings, and the ad game list sits under a different path prefix than SERVER_URL, so it cannot simply be derived from it.

I'll have each base read a system property and fall back to today's literal: pyxis.server.url, pyxis.cta.url and pyxis.adgamelist.url. For CTA I'll split out a CTA_URL base and build the check and callback URLs from it, so one property moves both. MOVERT_GAME_URL stays a full URL override because of its separate prefix. These are static finals, so the property is read once at class load and must be set before ConstsUrls initializes. A base override also needs its trailing slash, since paths are appended without a separator.

The README should document the properties. Any callers that hardcode an address, such as the leaderboard manager's URL, probably need switching to the constants. A test should check that the defaults are unchanged when no property is set, and that a set property changes the derived endpoints.